useLegacyPath() reads the shared guard in the wrong sense. The code that depends on it skips its legacy steps during normal runs and takes them only when the guard is set. It should follow the same on-while-running convention as the other flags.

Right now useLegacyPath() returns isGuardSet() directly. The class comment says isLoopEnabled, enabled, isTraceEnabled, strictLoop and isTraversalGuardOn read the guard the opposite way. They are on while the program runs, because the code that reads them only runs its loop or its remaining steps when they are on. useLegacyPath is gated the same way, but it was left on the direct reading. So during an ordinary run it reports false and the legacy branch never runs. Probably the reader is the drag-versus-click tolerance check in ClickInputMode, whose `legacy` flag chooses between a zoom-scaled view delta and a world-space delta, but I still need to confirm where the flag comes from there.

The fix is to negate the return value and add useLegacyPath to the list in the comment. That keeps the convention stated in one place and avoids special-casing the callers. useStrictPath sits right below it and needs a look to see which reading it should use. It is not part of the fault I am fixing. A test should pin down both sides: useLegacyPath() is true when the guard is unset and false when it is set.